After a restored purchase unlocks Gold, reopening the upgrade screen shows Gold's price again when store prices arrive, not "Purchased". Purchased items should keep showing "Purchased" on their balloon. Unbought items like Platinum should still show their price, so users aren't told to pay for something they own.

BuyItem.setPurchased calls setBalloonText with the "Purchased" string and disables the button. Nothing stops a later setBalloonText call from overwriting it. When the upgrade screen loads prices from the store, it probably pushes the price into every balloon, including already-bought ones. So the price replaces "Purchased", depending on which call runs last. I could make the caller skip purchased items, but each screen that sets prices would have to remember that. It is simpler to make BuyItem hold a purchased flag and have setBalloonText return early once it is set. The flag must be set after setPurchased writes its own text, or that write would be blocked too.

I'll extend the restore test. It lists pcv_platinum at £5.99 next to gold. After the restore, the test routes Action.ShowUpgrade again. It waits until the platinum balloon shows £5.99, so prices have arrived, then asserts the gold balloon still reads Screens_purchased.